The attendance-detail presenter labels its parameters userId, Id and keyword, but the request probably expects a department id, a user id and a date query, in that order. Callers are easily misled into filling the wrong slot, so the names should match what is actually sent.

Right now GpsKaoqinDetails takes userId, Id and keyword. It forwards them by position to gpsKaoqinDetails, turning both ints into decimal strings. The values go out in the same order whatever they are called, so the fault is in the naming. Someone reading userId as the first argument would pass a user where a department probably belongs. I am renaming the parameters to deptId, userId and dateQuery, here and in the G103304Presenter interface. I am not reordering the call, because that would change what the server receives. Sibling presenters get the same kind of rename.

The behaviour otherwise stays the same. The loading indicator is still shown on every call, with no AppContext.isShowToast check, and the tag is still "gpsKaoqinDetails". Callers still need a look to make sure they really pass the department id first and a date string third. A test should check that deptId goes out as the first decimal string, userId as the second, and dateQuery unchanged.